The vehicle storage module no longer compiles. The helper classes that save vehicle lists and look up a subscription by VIN call into the Room-backed vehicle source for things they cannot reach or that do not exist under the names they use: the database transaction wrapper, the per-section save routines, the subscriptions DAO, and the features save. The save helper and the subscription lookup must build and behave as their comments describe, with all section saves in one transaction and a missing subscription giving null, while the source stays closed to code outside the module.

VehicleRoomSource holds each DAO wrapper and the DatabaseObjectWrapper as private constructor properties. The twelve per-section routines, from saveGeneralVehicles to saveSubscriptionsVehicles, are private suspend functions, and each returns early on an empty list. That was fine when only the source itself called them. Now SaveVehiclesAction and VehicleSubscriptionByVinLoader, both internal classes that take the source as a collaborator, need those routines and fields, and nothing outside the class can reach them.

The callers are also wrong on their own. SaveVehiclesAction calls source.getDatabaseObjectWrapper(), but the source has no such method. It also calls source.saveFeaturesVehicle, while the real routine is saveFeaturesVehicles, with a plural like its eleven siblings. VehicleSubscriptionByVinLoader reads source.subscriptionsDao, while the property is vehicleSubscriptionsDAO. It then calls getEntity() on the VehicleSubscriptionRelation it gets back. I still need to check the relation type to confirm its accessor is withRelations() and that what it returns still supports subscriptionsToDomain(). So this is partly a visibility problem and partly a set of mismatched names.

For visibility I will make databaseObjectWrapper, vehicleSubscriptionsDAO and the twelve save routines internal. That keeps them inside the module, which matches the internal callers and keeps them out of the public API. Public would put persistence internals in front of every consumer. The code also hints at two other paths. One is adding Java-style getters such as getDatabaseObjectWrapper(), but in Kotlin an internal property is read directly by its name, so a getter would just be noise. The other is moving the action logic back into the source, but that undoes the split into small action and loader classes. The other DAO wrappers stay private, since neither caller uses them directly.

On the caller side I will fix the names, not bend the source to match them. SaveVehiclesAction will use source.databaseObjectWrapper.withDbTransaction and saveFeaturesVehicles. The loader will use vehicleSubscriptionsDAO and withRelations(). Renaming saveFeaturesVehicles to the singular form would break the naming pattern the other eleven routines share, so the caller is the one that is out of line.

A few behaviours need care. The action's comment says all saves run inside one withDbTransaction block and each is called even when its list is empty. That still holds, because the early return lives inside each routine, not in the caller. saveConnectedSupportVehicles deletes before it synchronizes, so when a VIN appears both with and without the section, the synchronized copy is the one left. The comment on saveSubscriptionsVehicles says it replaces subscriptions for every given vehicle. Changing visibility alters none of this. The loader's contract is that a miss returns null and never throws, and the safe-call chain from findByVin through withRelations() to subscriptionsToDomain() keeps that. I should also search the module for other stale uses of getDatabaseObjectWrapper, subscriptionsDao or saveFeaturesVehicle.

Tests should show that SaveVehiclesAction runs every section save, including empty ones, inside a single withDbTransaction call, and that features data reaches saveFeaturesVehicles. For the loader, one test should check that a VIN with no stored relation yields null without an exception. Another should check that a stored relation maps to the expected VehicleSubscription. Internal visibility also lets same-module tests call the individual save routines directly, for example to pin down the delete-then-synchronize order for a duplicated VIN.